When a download range fails, the failure callback fires before that range's progress is saved. A caller that retries straight from the callback can therefore start over instead of resuming. Failures should be reported only after progress is stored, so an immediate retry picks up where the range stopped.

Today DownloadWorker calls downloadTaskCallback.fail(job) in three places: when the body is missing, when the stream ends before downloadedSize reaches job.size, and in the catch block. All of these run before the finally block calls refresh(job, downloadedSize), which is what saves the range's progress. A callback that enqueues again right away can read stale or missing rows. The test works around this by polling storedJobs until it is non-empty. I don't want to call refresh a second time in each failure path. Instead I will set a deferred report that defaults to fail, switch it to success only when the full range arrives, and call it at the end of finally after refresh. The early return when there is no body then needs no callback of its own.

The success path changes too. By the time success is reported, refresh has already run, and for a full range that deletes the row. The test should drop its polling loop and assert straight after the "Failure." event that storedJobs(url).single() has a downloadSize of 5_000. It should then confirm that the second enqueue resumes and produces the file.